On Page4, the background worker keeps looping after the activity is destroyed by any route other than the back button, such as rotation, the system reclaiming it, or finishing elsewhere. It should stop whenever the activity goes away, so it doesn't keep running and posting updates to a dead screen.

Right now `stopThread` is only set in `onBackPressed`, and its comment says so. The worker checks the flag on each loop pass, so the worst-case lag after stopping is one 500 ms sleep. Any other teardown never sets the flag, so the thread keeps running and probably keeps posting to `handler` against a destroyed activity. The flag is also a plain boolean. It is written on the main thread and read on the worker thread, so without `volatile` the worker isn't guaranteed to ever see the write.

The fix is to override `onDestroy`, set the flag there before calling `super.onDestroy()`, and mark the field `volatile`. I'm keeping the cooperative flag instead of interrupting the thread, because the loop already polls it and I don't have a thread reference handy. Setting the flag twice, once on back press and again in onDestroy, does no harm. The field comment needs to mention both places it is set. A test should destroy the activity without pressing back and check that the worker loop ends within roughly one sleep interval.